When the open-items queue is reloaded several times in a row, for example by a retry followed by a pull-to-refresh, the earlier loads keep running. Whichever finishes last overwrites the list, so older results can replace newer ones. Only the latest reload should decide what is shown.

Right now `reload` starts a fresh coroutine in `viewModelScope` on every call and drops the reference to it. Each coroutine calls `repository.getQueue` with the currently selected name and then, on `Success2`, writes `queue.items` and probably publishes state. Nothing orders these requests. If the selection changes, or a retry and a pull-to-refresh overlap, an older request that resolves late overwrites the newer list, or refills a list that `reload(false)` just emptied.

The simplest fix is to keep the last launched job in the view model, cancel it before launching the next one, and store the new job. This is cheaper than tagging each request with a generation counter and checking the tag when results arrive. Cancellation is cooperative, though. If `getQueue` has already returned before the cancel, the old coroutine may still write its result, so that point deserves a look. A test should fire two reloads, let the first answer arrive late, and assert that only the second result is visible.